The search-user results screen has some leftover clutter. Its view setup asks the window manager for the display width and then throws the value away. The follow and unfollow callbacks end each toast call with a doubled semicolon. Neither affects behaviour, but both mislead readers and trip lint warnings, and the width query goes through a deprecated API. The detail screen has the same discarded width query. The wanted outcome is that the code reads cleanly, with no unused calls or stray empty statements, and user-visible behaviour stays exactly as it is.

In `initView`, the fragment calls `getActivity().getWindowManager().getDefaultDisplay().getWidth()` and ignores the result. Nothing is assigned from it. The next lines just find the `SwipeRefreshLayout` and the `PullUpLoadMoreListView` and attach the refresh listener. So the call is dead code, and it uses the deprecated `Display.getWidth()`. In the follow and unfollow response handlers, both the success toast and the "关注失败" failure toast end in `show();;`. The second semicolon is an empty statement that compiles fine but looks like a slip.

The cleanest fix is to delete the width query outright. I could store it in a field or move to `DisplayMetrics`, but nothing in this fragment reads a width, so adding a replacement would only keep unused code alive. For the toasts, I drop the extra semicolon and leave the message text, the context and `Toast.LENGTH_SHORT` unchanged. The `setUserFollowed` updates and `notifyDataSetChanged` calls stay as they are. I also make the same width-call removal in `TCDetailActivity.initView`, where `getWindowManager().getDefaultDisplay().getWidth()` is likewise unused. Other screens probably carry the same leftover and still need a look.

The one edge case is whether `getActivity()` could be null at this point. Removing the call can only reduce risk, because the lines after it in `initView` do not use the activity. No test can observe an empty statement. The only useful check is that follow and unfollow still update the list item and show the same toast text on success and failure.